The wallpaper selection screen's view binder, and similar code across the app, is cluttered with casts and qualifiers the compiler doesn't need, such as casting an already-typed View to View. This makes the binding code harder to read. It should be cleaned up with no change in behaviour.

In the binder for WallpaperSelectionActivity, each click target (ll_select_wallpaper and ll_cancel) is fetched with finder.findRequiredView into the local view. Before each call to setOnClickListener, the code casts that local back to View. The field assignment for preview already goes through finder.castView on the same local. So the local is probably typed as View already, and the cast does nothing. I'll drop the cast and call setOnClickListener on the local directly. The DebouncingOnClickListener and its doClick forwarding to target.onClick stay exactly as they are, so debouncing and dispatch by view id are unchanged.

The same cleanup belongs elsewhere: the adapter ViewHolder binder, the float cast in dpToPx, redundant this-qualifiers and casts in MainActivity and ShutterPassChangeActivity, and the fully qualified generic bound. I still need to confirm the declared type of view, because the code has to compile without the cast. No test change is needed beyond checking that both buttons still trigger onClick.